In SplashActivity's permission-result handling, the inner loop counter is named `i1`. Next to the outer `i`, it is easy to misread. This is part of a naming cleanup across the project, such as the WeChat token callback parameter that is called `headBean`. We want clearer, conventional names so the loop can be read and maintained safely, with exactly the same behavior.

In onRequestPermissionsResult, for CODE_FOR_WRITE_EXTERNAL with non-empty grantResults, the code walks `permissions` with `i`. For each entry it scans `myPermissionAll` with `i1`. When the names match and `grantResults[i]` is not PERMISSION_GRANTED, it appends a label to `deniedNames`, chosen by the index into `myPermissionAll`: 0 or 1 gives 定位, 2 gives 获取手机信息, 3 gives 相机, 4 gives 读写手机存储, 5 gives 存储, and 6 gives 读取通话记录. The trouble is that `i` and `i1` look alike. Mixing them up, for example indexing `grantResults` with the inner counter, would quietly attach the wrong label.

I'll rename `i1` to `j`, the usual name for a nested loop, and keep everything else the same. That covers the comparison, the grant check still reading `grantResults[i]`, and every index branch. I won't restructure this into a map from permission to label. That is a bigger change than a rename should carry. A test should show that denying any given permission still appends the same label as before.